The start-flow tests cover only a single login with "remember me" checked, and a logout that cleans up device tokens. Nothing checks what happens when several accounts log in one after another, or when a different user logs in after a logout. I want the tests to pin two things. Remembered profiles should stack newest-first, and a login without "remember me" should not take a slot. After one user logs out and another logs in, the home screen should show the new user's room, not the previous user's room. Regressions in either area would otherwise go unnoticed.

Today `logInOpensHomeStoresCustomerAndRemembersProfile` calls `typeLogin(EMAIL, PASSWORD)`, ticks `checkBox_rememberMe`, clicks `btnLogin` and idles. It then asserts that `HomeActivity` is started, that `Customer` holds the email and UID, and that `ComplexPreferences.getStatusList(app(), "user0")` has `EMAIL`. That shows the first slot gets filled but says nothing about how later logins move entries between slots. The logout test checks token pruning and the return to `Login`, but it stops there. It never checks that a second account gets a clean home state.

I'll extract the type/tick/click/idle sequence into a private static helper taking an email and a remember-me flag and returning the `Login` activity. Both tests need it, and the logout test needs the returned activity so it can feed `nextStarted(...)` into `start(HomeActivity.class, ...)`. I'll keep it in this class and not in `TestSupport`, since only these tests use it for now. The existing assertions stay as they are, with the first login now going through the helper.

For the profile ordering, I'll seed two extra accounts with `FirebaseAuth.seedAccount` and log in b (remembered), then the original email (not remembered), then c (remembered). I expect c in "user0" and b in "user1". This also covers the edge case that the unremembered login sits between two remembered ones. If it wrongly took a slot, b would not end up in "user1". I'm deliberately not asserting what happens to the original EMAIL entry. Its final slot depends on how many slots the list keeps and on how re-login of a known user is handled, and I'd want to check that code before I pin it.

For the logout case, the first user needs a room. I'll give UID a room `r1` under `roomDetails` so there is stale state that could leak through. After logout I'll seed account b with its own room `b1` and log in without remember-me. Then I'll launch `HomeActivity` from the intent the login produced and assert `GlobalApplication.roomID` is "b1". That pins down that the room selection comes from the new user's data and not from a static value left over from the previous session.